The track background has no view logic yet. setCenter does nothing, and getScreenX and getScreenY always return 0. Nothing follows the bike, so everything placed through the view lands at the origin. The view should follow the bike and stay within the image.

Today Background is an empty skeleton. Its constructor only hands the file to Images, setCenter ignores the point, and both screen mappings return 0. The frame buffer needs to know which part of the image to copy and how big that part is, and it reads this from bg.corner and bg.crop. The manager and the vector objects go through getScreenX and getScreenY to turn track pixels into screen pixels. So the class has to keep a top-left corner and a crop size, and the mappings just subtract the corner.

In setCenter I subtract half the applet size from the point, then clamp. The upper limit is xs/ys minus the view, and the lower limit is 0. Taking max last means that when the view is larger than the image, the corner stays at 0 and does not go negative. Gbuffer's black fill then covers the rest.

I refresh crop from applet.getSize() on every call, in case the size changes. A test should check a centered point, both image edges, and an image smaller than the view.